In SdkApi, several login and account methods name their response callback parameter `ro`: loginByPassword, loginByToken, registerAccount, resetPassword and loginByTicket. Neighbouring methods such as quickLogin already call the same kind of parameter `callback`. The short name says nothing about its role, and it makes these public methods read inconsistently with the rest of the class and in IDE hints for callers. Please give these parameters the same descriptive name the other methods use. Nothing about how the methods behave, or what they send to the service, should change.

Each of these SdkApi methods takes a `ResponseCallback<LoginEnvelope>` as its last argument and only hands it to `.subscribe(...)` on the observable returned by the matching `service` call. loginByPassword is the odd one in size: it first builds a timestamp and a signed parameter array, then subscribes. In five methods that argument is called `ro`, while quickLogin and the method just above loginByPassword already use `callback` for the same role. The mismatch is purely cosmetic, but these are public entry points, and the parameter name shows up in completion and hover text, where `ro` tells a caller nothing.

The fix is a plain rename to `callback`, covering both the declaration and the one `.subscribe` use in each of loginByPassword, loginByToken, registerAccount, resetPassword and loginByTicket. I considered a broader cleanup, such as pulling the repeated `"", channel, appId, subChannel, getDeviceId()` prefix into a helper, but that would touch request construction and is not what's being asked. The literal "3.2.20" passed to resetPassword and loginByTicket also stays untouched. Keeping the change to names means the argument lists sent to `service`, the signing in loginByPassword and the subscription behaviour stay identical.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file has to move. The only risk is a local in one of these methods that is already named `callback`. From what I can see, each body only builds its service call or, in loginByPassword, `stamp`, `param` and `sign`, so there is probably no clash, but the compiler will confirm it. No new test is really needed. The existing login flows compiling and passing through their callbacks unchanged is the thing to confirm.